Local variables across the codebase carry a mechanical "local" prefix, such as localBitmap, localDrawable and localThrowable. This makes the code harder to read and clashes with normal Java naming. Rename them to plain descriptive names so readers can follow the code easily, with no change in behavior.

In CircleImageView, setTail decodes a resource into a variable named localBitmap and wraps it in a BitmapDrawable. onDraw holds getDrawable() in localDrawable and returns early inside the loop when it is null. The prefix tells the reader nothing. Other classes follow the same pattern in parameter names, catch variables and loop variables. I rename each one to its plain type-based name: bitmap, drawable, throwable, handler and so on. I could pick richer semantic names, but type-based names keep the change mechanical and easy to review. I am not touching the field names or the paramInt/paramObject parameters, so this sweep stays narrow.

The one risk is shadowing. In a View subclass, a local named drawable sits next to getDrawable() and any field with that name, so I need to check there is no tailDrawable-like field named plainly bitmap or drawable that a new local would hide. A parameter rename in an interface such as shareWithBitmap is source-compatible, and implementers can keep their own names. No behavior changes, so existing tests and a clean compile are enough to confirm it.